Several activities and adapters look up views with explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are redundant, and the IDE and lint flag them as noise. I'd like the view lookups cleaned up across the ZenlaNex activities and the list adapters so each assignment relies on the inferred return type. The goal is shorter, cleaner code that behaves exactly as it does now.

In the common-place activity, initViews fetches a dozen views (tvHome, tvHomePlace, tvRightSetHome, ivRightArrowHome, btnChangePlaceHome, the company equivalents, line and lvPlaces). Each lookup wraps findViewById in a cast that matches the field's declared type. The framework's findViewById is generic over the View subtype, so the assignment target already fixes the type and the cast adds nothing. That is why these lines get flagged as redundant.

I'll drop the casts and keep each assignment otherwise identical: same field, same R.id. Runtime behaviour doesn't change, because the compiler still inserts a checked cast to the field's type at the call site. A layout mismatch would surface as a ClassCastException at that point, just as it does today. Nulls for missing ids also behave as before. One edge case is where the result isn't assigned to a typed field, for example when it's passed straight into a method expecting a specific subtype or chained into a call. There the cast may still be needed for inference. Every site in this method assigns to a field, so plain removal is fine. This approach relies on the project compiling against an SDK where findViewById is generic, which is probably the case, but I'll confirm it builds.

The same cleanup applies to the other activities and to the ViewHolder constructors in the adapters, which use v.findViewById. The nested-adapter setup and the waitSiteLayout visibility handling stay as they are. No new test is needed beyond confirming the screens still inflate and bind. A quick smoke run of each screen would catch any type mismatch.